Several classes that consume the diagnostic response stream call their stream, subscription and logging libraries through one-letter method names such as `a`, `b` and `c`. It is unclear what these calls do, and they probably do not match the libraries' public API. This makes the code hard to read and hard to review, and it may not build cleanly against the real libraries. The stream wiring and debug logging should use the libraries' ordinary, readable calls. What each listener stores, skips or logs must not change.

`ConnectedCarResponseListener` builds one subscription per response kind in its constructor: oil warning lamp, oil level, battery, fuel level percent and fuel level. Each one takes the shared `Observable<DiaxResponseBase>`, narrows it to a single `DiaxResponse` subclass and subscribes a `DiaxStreamObserver`. It then adds that subscription to the `subscription` field, which `close()` later unsubscribes and nulls. Every step goes through an opaque call. `diaxStream.a(SomeClass.class)` plainly means "only items of this type". The chained `.a(observer)` plainly means "subscribe". `this.subscription.a(...)` means "add to the composite". `Timber.b(...)` is used for trace messages such as "ConnectedCarResponseListener start". Nothing in the names says any of that. `close()` already calls `isUnsubscribed()` and `unsubscribe()` by their real names on the same field, so one object is used in two different styles.

The root problem is naming, not logic. I'll replace each call with its standard RxJava 1 and Timber equivalent. The type filters become `ofType(...)`, the subscriptions become `subscribe(...)`, the composite calls become `add(...)`, and the log calls become `Timber.d(...)`. I'm choosing the debug level because every message here is a diagnostic trace: start and end markers and "stream invoked" notes with values and URI. I considered keeping the short names and adding comments, or putting a small helper around the filter-and-subscribe pair. Both would keep an unclear layer in place. The comments would also drift away from the calls they describe. Calling the real methods directly is the smallest change that makes the code say what it does.

The observer bodies must stay exactly as they are, because that is where the behaviour lives. Missing responses still cause no write. Fuel level percent is stored only when the value is strictly greater than 0, so a reading of exactly 0 is dropped. The absolute fuel level accepts 0 and drops only negative values. Battery values are stored with no range check. Oil warning lamp and oil level both write through `insertOrUpdateOilLevel`, so whichever arrives last wins. Timestamps still come from `System.currentTimeMillis()` at receipt. The format strings and arguments stay the same; only the log method changes. `close()` keeps its null and `isUnsubscribed()` guard, so a second `close()` still does nothing.

One edge case is type filtering. `ofType` passes instances of the class and its subclasses. That should match what the filter did before, but if any `DiaxResponse` type extends another, I'll check that no observer starts receiving extra items.

The same pattern appears wherever the response stream is consumed, so this can't be a one-file change. `TripCollectionManager` needs the same fix for RPM, speed, mileage and fuel. Its location stream also uses a bare `.c(Action1)`, which should become `subscribe`. The fuel consumption strategies need it for both level and percent, and so do the fill-up strategies and `EngineManager`. I'll also search the project for any other `.a(SomeClass.class)` or `Timber.b` call that was missed, since one leftover would either fail to compile or keep the confusion alive.

A test should feed a subject of mixed `DiaxResponseBase` items into the listener with a mocked `VehicleStatusDatabaseService`. It should check four things. First, each response type reaches only its own insert method. Second, missing responses cause no write. Third, a fuel percent of 0 is skipped while an absolute fuel level of 0 is stored. Fourth, no write happens after `close()`. A second call to `close()` should not throw.